Across the activities, including the theme picker Zhuti, view lookups still wrap findViewById in explicit casts such as (ImageView) and (Toolbar), and some shared-preference reads carry casts too. With the current support library these casts are redundant. They clutter the code and trigger IDE/lint warnings. We want them gone with no change in behavior.

In Zhuti.onCreate, the three color swatches imageView_1 to imageView_3, the back button iv_back and, later, toolbar_2 are each fetched with findViewById and then cast to the field or local type. myview is already assigned without a cast. That suggests findViewById is generic here, inferring its return type from the assignment target, so the casts are probably redundant. I'll confirm the compile SDK and appcompat version support that before relying on it. The other activities (Lock, Recyclebin, PublishPage, MainActivity, VideoAd) have the same pattern, and the cleanup should cover them together. Some also cast SharedPrefsUtil.getValue results, which looks redundant because other calls in the same files already assign its result without a cast.

I'll drop only the casts and leave the order of calls alone. setColor, the click listeners and the SDK_INT branch that sets the navigation bar stay exactly as they are. Rewriting lookups with view binding would be a bigger change than the warnings justify. There's no logic to test. The check is that the project compiles and each screen still finds its views, because a wrong inferred type would now fail at the assignment instead of at the cast.